Several local names and parameters in the oven main control screen don't say what they hold. One is `interVal`, which is a character limit. Another is `LIME_ACTION_2`, which is the IME "done" action code. Then there are `sss`/`sssd` for the localized mode name and description, `isSelectdMode` for a mode string, and a swipe parameter called `distance` that doesn't carry a distance. This makes the input-limit, keyboard-done and mode-display logic harder to read and review. Rename them to describe their contents, consistent with the swipe/tap callback naming used elsewhere, and change no behaviour.

The activity has two `afterTextChanged` watchers. One is on `tempEditS` and allows 3 characters. The other is on `meatprobeTempEditS` and allows 2. When the text runs past the limit, each watcher keeps only the last typed character and puts the cursor at position 1. The limit lives in a local called `interVal`, which reads like a time interval, not a digit cap. The editor action listeners compare `actionId & 0xff` against a local `LIME_ACTION_2` set to 6 and then call `clickTempOK()` or `clickMeatprobeTempOK()`. The name hides that 6 is the "done" action.

In the mode display code, `sss` and `sssd` hold the localized name and description. They are filled from one of three sources: the AutoCook recipe helpers, the chef recipe row (only when `recepieModel` is not null), or the generic mode locale strings. Both are then passed to `MonitoringUtil.displayCookingModeDB`. In `callSendActivity`, `isSelectdMode` is misspelled and reads like a boolean, but it is the mode string put into the "mode" extra.

The swipe overrides name their second parameter `distance`. Those handlers only log the boolean and never use it. The `OnSwipe` interface's tap callback is being renamed to `deviderIndex, component` at the same time, and the other activities are moving to `deviderIndex`/`component` too. So I'll use `deviderIndex` here as well, keeping the existing spelling so it matches the rest of the code. Java doesn't tie parameter names to the interface, so this is purely for readability.

I thought about replacing the literal 6 with the platform's IME action constant. I'm choosing a descriptive local name instead. That keeps the masked comparison exactly as it is and avoids mixing a rename with a semantic change. The same goes for the watchers: the limits 3 and 2 and the trimming behaviour stay as they are. Only the name becomes `maxDigits`. For the chef recipe branch, the existing comment says name and description stay empty if the lookup fails. Renaming the variables keeps their empty-string defaults, so that still holds.

Other files are getting the same kind of cleanup. The `onSingleTap` implementations in the other activities adopt the new interface parameter names. A few `AppConfig` statics are renamed as well, and those touch every reference, so the callers in other files still need a look to make sure they compile. Within this file, every renamed item is local or a parameter, so each change is fully self-contained.

There's nothing new to test, because behaviour should not change. Existing coverage, or a quick manual pass, should still confirm a few things. Typing a fourth character into the temperature field leaves just that character. Typing a third into the meat probe field does the same. Pressing done on either keyboard triggers its OK handler. The mode name and description shown for AutoCook, chef recipe and normal modes are unchanged. The intent from `callSendActivity` still carries the same "mode" extra. A clean compile across the project is the main check.